Opening the real-time collect screen can crash when the bus detail's station id holds something that isn't a number. The collect-state check should treat a non-numeric station id as 0, as it already does for a null or empty id, instead of failing.

Right now checkCollectState maps a null or empty busDetailItem.stationId to 0L. Any other value goes straight to toLong(), and that throws NumberFormatException when the string isn't numeric, for example when it has letters or surrounding spaces. The existing comment already says insertPics and queryPics fall back to 0L for a non-numeric id. So the lookup in queryPhotoList is meant to use that same key. The check as written just doesn't follow it.

I'll switch to toLongOrNull() with an elvis to 0L and keep the null/empty guard ahead of it. I could drop the guard entirely, since toLongOrNull covers all three cases, but keeping it means less churn. I'll also reword the comment to mention non-numeric ids. A test should check three things. A non-numeric id should reach queryPhotoList as 0L with type 19. Null and empty ids should still map to 0L. A numeric id should pass through unchanged.